On the login screen, tapping "get code" sends whatever digits are typed straight to the login request. It relies on the button only being enabled for 11 digits, so a bad number is never flagged in the field itself. It also ignores the user-agreement checkbox entirely. Errors from the server appear only as a brief toast. The button should only request a code for a valid number with the agreement ticked. An invalid number should mark the input and show an inline error. If the agreement is unticked, a clear centred prompt should appear. Server errors should also appear inline under the phone field.

Right now the login button's click handler strips non-digits from `etPhone` and immediately calls `viewModel.handleAction(Login(phone))`. The comment says this is fine because the button is enabled only for 11 digits. That leans on a UI invariant rather than checking anything. The agreement checkbox `cbAgreement` is never consulted, so a user can request a code without accepting the terms. When the view model emits `ShowError`, the activity only shows a toast. Nothing stays visible near the phone field afterwards.

I want the click handler to do its own validation with `isValidPhone` from `app.core` rather than trust the enabled state. It should set `etPhone.isActivated` to the inverse of validity, so the field's background can reflect an error state. Setting it on every click matters because it also clears the error look once the number becomes valid. For an invalid number I call `tvPhoneError.showOnce()`. For a valid number I still require `cbAgreement.isChecked` before dispatching `Login`. If it is unchecked, I show a centred toast with `R.string.tip_check_agreement` and send nothing. In `handleEffect`, `ShowError` keeps the toast and also passes the message to `tvPhoneError.showOnce`, so server-side rejections land in the same inline slot. The string resource and the `tvPhoneError`/`cbAgreement` views need to exist in the layout and resources. I'll confirm that.

This activity also needs to line up with how `VerifyActivity` is being built. That screen extends `Hilt_VerifyActivity` and collects `viewModel.reducers` instead of `viewModel.effect`. Its `AnalyticsTracker` comes from `app.core`, and it moves its delayed keyboard runnable and click handlers into `@JvmStatic` companion functions. So `LoginActivity` should extend `Hilt_LoginActivity` instead of `BaseActivity`, and collect `viewModel.reducers`. Its imports should pick up `app.core.AnalyticsTracker` and `app.mvi.UiEffect`, and `onClick` should come from `ext.setClick` via an import alias. That keeps every existing call site unchanged.

The 200 ms postDelayed body becomes `showKeyboardOnLaunch(this)` in the companion. Back and clear handlers also get static forms that finish the activity or empty `etPhone`. The names of those two handlers are unusual and unclear. The doc comments tie them to a "kind" dispatched by `LoginClickListener`, and the keyboard runnable to `AvatarPickTask` kind 25. I probably need to check that those classes really route those kinds here. The companion reads `activity.binding`, which is private, but same-class access from the companion compiles.

Edge cases: digits-only filtering still happens before validation, so formatting spaces from `PhoneTextWatcher` don't cause false failures. The no-argument `showOnce()` for the local error versus the message form for `ShowError` depends on `showOnce` having a sensible default text. I need to verify that in `util`. Ticking the agreement after a toast requires another tap; nothing auto-submits. The activated state persists until the next click, which seems acceptable.

Tests should pin down four things. An invalid number never dispatches `Login`, sets `etPhone.isActivated` to true and shows the inline error. A valid number with the box unchecked never dispatches and shows the agreement prompt. A valid number with the box checked dispatches `Login` with the digit-only string and clears the activated flag. A `ShowError` effect collected from `reducers` surfaces its message both as a toast and in `tvPhoneError`. The static back and clear helpers should finish the activity and empty the field respectively.